In the goods catalog, when a user adds a new good, types a name such as "Пиво" and then marks it as alcohol, the typed name must not be lost. Losing it forces the user to type it again. This behaviour needs a test to guard it.

The goods catalog tests already exercise the add-good flow. They open the till, click "Добавить товар" or "Добавить", and type into fields such as R.id.value. Nothing yet checks what happens to the name field when the alcohol checkbox R.id.isAlcohol is toggled. Ticking that box probably changes the form, for example by revealing alcohol-specific fields or redrawing the fragment. A redraw like that could rebuild the view and drop text the user entered. I still need to look at the fragment code to see whether it does.

I want a focused regression test, not a broader form test. It starts the till, clicks "Добавить товар", types "Пиво" into R.id.name using the existing type helper, and clicks R.id.isAlcohol using the click helper. Then it reads the name TextView from till.fragment().requireView() and asserts its text equals "Пиво". That needs an assertEquals import next to assertTrue and assertFalse. Asserting the exact string pins down that the name is kept, not just that the field is non-empty.